Before every UI test, the tests have to clear the app's double-tap guard by reaching into a private static field with reflection. Otherwise a tap left over from an earlier test can make the first tap of the next test be ignored. The tests should run in any order and still pass without this reset.

Right now `Screens.freshClickGuard()` uses reflection to find `ButtonUtil.lastClickTime` and set it to 0. Its comment gives the reason. That field is static and outlives a test, while the test clock starts over. A stale value could therefore make the first click of a new test look like a double tap, and the click would be dropped. `ContactPromotionTest`, `ProfileTest` and `LoginRegisterTest` each call this reset in `setUp` right after `BackendServer.reset()`.

This only makes sense while the guard keeps that static timestamp. The guard is probably being reworked so it no longer carries state across tests. Once that happens, the reflective lookup would fail with `NoSuchFieldException`, and the helper would turn that into an `AssertionError`. I could point the reflection at whatever field replaces it. But poking at private state is brittle, and it hides the real problem. So I am removing the helper, its `Field` and `ButtonUtil` imports, and all three calls. I still need to search for any other callers.

Tests should confirm two things. The first tap in each test registers no matter which test ran before it. A real rapid double tap inside one test is still ignored.